The hand-written Hilt component classes carry misleading names. The activity-retained component is called ViewModelComponent, the per-activity component is called ApplicationComponent, and builders are named after the wrong component. Anyone reading the fragment builder cannot tell which parent scope each field holds. The component graph should be renamed so every class and field says the scope it really represents, with wiring and behaviour unchanged.

Right now FragmentComponentBuilder keeps three parents: the AppComponent singleton, a field typed ViewModelComponent, and a field typed ApplicationComponent. It passes all three plus the fragment into FragmentComponent. In fact the ViewModelComponent instance is the activity-retained component, the one that creates the RetainedLifecycle and hands out the activity builder. ApplicationComponent is the per-activity component, whose fragment-builder method passes itself in as "self". So the names point to the wrong Hilt scopes. I am renaming them across the graph: ActivityRetainedComponentImpl, ActivityComponentImpl, ActivityComponentBuilderImpl and ViewModelComponentBuilderImpl. The builder's savedStateHandle field also takes the name its setter already uses. The base classes change too: ActivityComponentImpl extends ActivityComponentBase and FragmentComponent extends FragmentComponentBase, so each level extends the base for its own scope.

In this file I only change the types and names of two fields and the constructor parameters, and pass the same values on in build(). The constructor still drops the handle holder, and fragment still starts null until fragment() sets it. FragmentComponent's constructor takes the new types in the same order. Every call site in the other renamed classes has to follow. Since this is a rename only, a test should confirm the app compiles. It should also check that fragment injection and view-model creation still work, with each fragment getting the activity component that created its builder.